Loading more goods in the store list never gets past the second page. Each load-more asks for the same start position instead of moving forward, so users see the same items again. Each load-more should continue after what has already been loaded, and a refresh should start over.

Right now, when `isRefresh` is false, `goodspage` is set to the size of the list held in `goodsListDataState`. That list holds the items from the most recent response, not everything loaded so far. So after the first page the offset stays at that page's size and never grows, and every load-more sends the same `start`. The fix is to add the size of the last posted list to `goodspage` instead of replacing it. I prefer this to multiplying a page counter by the requested `count` of "20", because a short page then still moves the offset by exactly what arrived. I should still confirm that `listData` holds only the latest page and not an accumulated list, since adding an accumulated size would overshoot.

The failure branch posts an empty list. With accumulation, a load-more after an error adds zero and requests the same offset again, which is the retry behaviour I want, so I'll update that comment to say so. A refresh still resets `goodspage` to 0. The `!!` on `goodsListDataState.value` still requires a prior post before any load-more. A test should check that refresh, then load-more, then load-more sends `start` values of 0, 20 and 40 when full pages come back. It should also check that a short page advances the offset by its real size, and that a load-more after a failure repeats the previous offset.